The login flow in LoginActivity uses local variable names that make it harder to read. The phone number is held in `pn`. The request map is `Params`, capitalized like a type. The raw user-info response is `json_ret`, in snake_case. None of these match the camelCase naming used elsewhere in the class, and the abbreviations hide what each variable holds. Please give these locals clear, conventional Java names, and update the nearby comments to match. Validation, the request sent, and the user-info handling must behave exactly as they do now.

Right now, attemptLogin reads the phone field into `pn` and the password into `pwd`. It checks the phone with AppUtils.isMobileNumber and checks that the password length is at least 6 and at most 20. If both pass, it shows the progress dialog and calls requestLogin. If not, it shows a toast. requestLogin builds a HashMap named `Params` with client_id, client_secret, grant_type "password", username, and the md5 of the password, then passes it to HttpClientManager.postFormAsync. The user-info runnable fetches the body into `json_ret`, logs it, returns early if it is empty, and otherwise parses it into a JSONObject. Nothing is broken. The trouble is only readability: `Params` looks like a class name, `json_ret` breaks Java convention, and `pn` is cryptic.

The fix is purely a rename. `pn` becomes `phone`, `Params` becomes `params`, and `json_ret` becomes `body`. The comment in attemptLogin that names `pn` also has to change, or it will point at a variable that no longer exists. I am deliberately not cleaning up other things I notice while I am here. The `&` between the two length comparisons could be `&&`, but the result is the same for booleans and changing it is a separate concern. The null checks on strings from getText().toString() are also redundant. I keep both untouched so the change has no behavioral effect.

I need to watch for scope collisions. The user-info runnable already declares a local String `params` for the access-token query string. That is why I name the response `body` and not something built on `params`. It is also why renaming `Params` to `params` in requestLogin is fine: that is a different method, so the two names never share a scope. In requestLogin, the anonymous ResultCallback sits between the map declaration and the `}, params);` argument. I need to confirm that no field or callback parameter named `params` shadows the local at that argument position. Since the argument follows the closing brace of the anonymous class, it resolves in the method scope, which is what I want. `phone` has to be checked the same way against any field with that name. `phoneEdit` is a different identifier, so it does not collide, but a field called `phone` would still deserve a quick look.

Every reference must be updated, or the class will not compile. In attemptLogin that covers the condition, the requestLogin call, and the error branch. In requestLogin it covers all five `put` calls and the postFormAsync argument. In the runnable it covers the log call, the isEmpty check, and the JSONObject constructor. Because these are locals, nothing outside the class can depend on them.

For testing, I want to pin down that behavior stays the same. An invalid phone should show the mobile error toast. A valid phone with a password of length below 6 or above 20 should show the password error toast. Valid input should send a form containing exactly the same five keys and values as before, with the password md5-encoded. An empty user-info body should return without navigating.